The library recommend item model no longer builds against the book and recommendation models. It still reads the book's name and id, and the recommendation's id, as public fields, but those values are now read through accessor methods. It needs to use those accessors and behave exactly as before. The full-visibility listener must still get the same book and recommendation ids as strings, with the same true or false flag. The visibility listener must still get the sensor data. The shelf's exposure tracking depends on these callbacks.

Right now `LibraryRecommendItemModel` reads `getBook().name`, `getBook().id` and `getRecommend().id` directly as fields. It does this in `onVisibilityChanged` and in every branch of the visibility-state switch. States 3 and 4 call `fullVisibleChangeListener`, if it is set, with `Boolean.FALSE` or `Boolean.TRUE`, the book id as a string and the recommendation id as a string. States 5 and 6 call the visible listener with `Boolean.TRUE` or `Boolean.FALSE` and `getSensorData()`. Branches 0 through 6 also read the book name into a local that nothing uses, and state 5 does the same with the book id. `onVisibilityChanged` reads the name and an identity hash before it delegates to super.

The problem is only in how the values are read. The models now expose name and id through `getName()` and `getId()`, so the direct field reads have to change. This is a compile fix, and I don't want it to change behaviour: the same values should reach the same listeners under the same states.

Because of that, I'm swapping each field read for the matching getter and leaving everything else alone. That includes the unused locals `str`…`str7`, `id6`, `name` and `identityHashCode`. I could delete them as dead code. I'm keeping them because deleting them is a separate cleanup. Also, if a getter has side effects or throws on a null book, removing the call would quietly change what happens. A pure accessor rename keeps this change easy to review. Pulling `getBook()` into a single local would also be tidier, but it belongs to the same cleanup and I'm leaving it for later.

There are a few edge cases to check. `int id6 = getBook().getId()` only compiles as it stands if `getId()` returns an `int` or something that unboxes to one. I still need to confirm the book model's return type. If it returns a boxed or wider type, `String.valueOf` would still work, but the local's declared type would need to change. The recommendation's `getId()` is only passed to `String.valueOf`, so it accepts whatever type that getter returns. A null `getBook()` or `getRecommend()` already throws today, and the getters don't change that. Other places that read these models through fields will need the same update. The compiler will find them, so I'll search the project rather than assume this file is the only one.

A test should pin down the outputs. Drive states 3 and 4 with a stubbed item whose book and recommendation have known ids, and check that the full-visibility listener gets `false` and `true` respectively along with the exact decimal strings of those ids. Drive states 5 and 6 and check that the visible listener gets the item's sensor data with `true` and `false`. Also check that states 0–2 and an unset listener call nothing.